Logging in through LoginUseCase calls the repository's register method, so a login goes through the registration path. The use case also relies on the untyped use-case base, where parameters arrive as Any? and are cast to LoginModel. Logging in should call the repository's real login, take a typed LoginModel, and use the same repository abstraction and preferences style as the other use cases.

Right now LoginUseCase depends on UserApi and extends the untyped BaseUseCase. Its perform(params: Any?) casts to LoginModel, so a wrong argument only fails at runtime. login() passes the email, phone, code and the remaining field to userRepository.register, which is a different operation from logging in. It then writes the tokens with setAccessToken and setRefreshToken and loads the user with fetchUserSettings. The sibling use cases are moving to IUserRepository and the generic BaseUseCase in output-then-input order. So I make this one BaseUseCase<Unit, LoginModel> and override run(params: LoginModel). That lets the compiler check the input and removes the cast.

Within login() I call userRepository.login with the same arguments, assign prefManager.accessToken and refreshToken as properties, and load the user with getUser(), storing User.fromApollo of the result in prefManager.user. The order stays the same: tokens are written first, then the user is fetched. If getUser throws, the tokens are already saved and no user is stored. Callers that pass Any? to perform probably need a look. A test should check that login, not register, gets the model's fields, that both tokens and the user end up in PrefManager, and that the result is Result.Success(Unit).